Invader bombs are often aimed wrong. A bomb from an invader that is off to the side tends to fly nearly flat instead of toward the ship. A bomb from an invader on the ship's own row does not travel sideways at all. Bombs should head at the ship in both cases.

When an invader drops a bomb, the code computes angle with Math.atan of (enemyY[i]-y)/(enemyX[i]-x) and sets bombDx and bombDy from its cosine and sine, times 2. The coordinates are probably ints, so that quotient is integer division. Any slope below one truncates to 0, and steeper slopes lose their fraction, so bombs come out nearly horizontal or at the wrong angle. I will multiply by 1.0 so the division happens in double. I am not switching to Math.atan2, because the code that follows probably relies on the atan range and fixes up the signs itself, forcing the vertical step downward. Changing the quadrant logic here would disturb that.

The separate same-row branch (y==enemyY[i]) assigns bombDy twice, 1 and then 0, and never sets bombDx. The first assignment should be bombDx=1.

A test should check two cases. An invader at x 0 above the ship should fire a bomb with positive dx and dy. An invader on the ship's row should give dx exactly 1.0 and dy 0.0.